When the server answers a policy request with a response that holds no usable log policy, that response is still saved. The stored policy is overwritten, and the next start restores nothing useful. A response that cannot be turned into a policy should leave the previously stored policy as it is.

Right now `updateLogPolicy` parses the response into `json` and, in this order, deletes the `policy` row from `meta`, inserts the raw JSON, and only then calls `toLogPolicy(json)`. If `toLogPolicy` throws because the answer has no policy, the catch logs the error and returns the old in-memory `log`. The database, however, already holds the bad response, so `readLogPolicy` on the next construction restores something that cannot be used.

I will call `toLogPolicy(json)` first and keep its result. Only after that do I replace the stored row, and then I return the saved result. A failed conversion then throws before the DELETE, and the stored row survives. I am keeping the delete/insert pair and the existing catch. A test should feed a valid policy, then a response without a policy. It should check that a fresh instance still restores the first policy.